When the home screen returns to the foreground, it stacks dialogs. While the update tip is up, resuming can still put the launch-ad loading dialog over it. Leaving and coming back can also produce a second app-lock tip. The home screen should show the update prompt once per launch, never cover a visible tip with the loader, and keep a single app-lock tip across resumes.

Right now `HomeActivity.onResume` runs `presenter.checkLaunchAd()` and schedules `dismissLoading`, and only then calls `presenter.showTip()` and `presenter.showUpgradeTip()`. So every resume re-requests the upgrade tip, and the ad check runs before any tip exists. The launch-ad logic therefore can't know a tip is on screen. I'll move `showUpgradeTip()` into `onCreate` after `warmUp()`, so it happens once per activity instance. I'll also call `showTip()` first in `onResume`, ahead of `checkLaunchAd()`, so the ad path can see the tip. The presenter probably also needs to skip the loader when a tip is showing, and `showTip` should not create a new app-lock dialog while one already exists. I'll check both in the presenter.

The tests need updating to match. In the upgrade test, after pause and resume with the tip showing, the newest `LoadingDialog` must still be the `loading` captured earlier, and `adTime()` must still be 0. I'll drop the step that resets `SCREEN_AD_SHOW_TIME` and resumes again. In the app-lock test, the latest `AppLockTipDialog` must be the same instance after pause and resume. The guide-intent case should go through `start()`, since a plain resume is probably no longer the path that produces a fresh app-lock tip.